Several providers in the app's dependency graph have names that do not match what they supply. The toast message subject is called storageProvider, the loading-animation subject is refreshSubjectProvider, and the toast sender is reachable as sessionProvider, crashReporterProvider and toastProvider at once. Anyone wiring a view model or writing a test has to trace each field back to learn what it is, and a wrong choice is easy to make. Each shared object should be reachable under one name that says what it provides. The screens' behaviour and the tests that observe toasts must keep working.

Today the parent component makes one ToastProvider singleton, wrapping the toast PublishSubject, and exposes it under three fields. sessionProvider builds it, and crashReporterProvider and toastProvider are plain aliases of it. The subject it wraps is storageProvider. The GlobalLoadingAnimation BehaviorSubject is refreshSubjectProvider. The DataRefreshRequest subject is dataStoreProvider, and its Observable view is paywallSource. In the main activity subcomponent almost every registration and profile-setup factory takes crashReporterProvider, so a reader sees a "crash reporter" passed where the view model actually gets a toast sender. The errorHandler comment even says AttractionFilter wraps crashReporterProvider.

The cause is naming, not behaviour. The aliases all resolve to the same instances, so the graph works, but the names say storage, crash reporting, sessions and paywalls where the objects are toasts, loading state and refresh requests. I want one name per object. So in the app component I rename the subjects to toastSubjectProvider, loadingSubjectProvider, notificationMessageSubjectProvider and dataRefreshSubjectProvider. I rename the Observable view to dataRefreshObservableProvider. I build toastProvider directly and drop sessionProvider and crashReporterProvider. I could keep the old fields as deprecated aliases, but the aliases are the confusion, and leaving them means new code can still pick the misleading name. Comments alone would not help either, because call sites read the field name, not the definition.

In this subcomponent every crashReporterProvider argument becomes toastProvider. That covers the errorHandler AttractionFilter, FacebookRegistration, ValidatePhoneNumber, the SignUpHelper local, PhoneNumberFragment, BasePhotoUploadCropper, LocationUnavailable and MatchCelebration. The MainActivityViewModel factory takes toastSubjectProvider and loadingSubjectProvider in place of storageProvider and refreshSubjectProvider, and I fix the errorHandler comment to match. Two more arguments need care. The irisDataSource factory currently gets irisCacheProvider, and the main activity dependencies get subscriptionProvider. I expect these are also misnamed aliases, of the data refresh subject and a startup state subject, and I plan to swap in dataRefreshSubjectProvider and startupStateSubjectProvider. I still need to check their definitions in the app component to confirm they are the same singletons before I swap.

The main risk is order. These factory create calls are positional, and several parameters share a type, so a rename must not move anything. ValidatePhoneNumberViewModel takes the toast provider twice, in two separate slots. Both slots get toastProvider, just as both got crashReporterProvider before. The scoping comments around registrationStateProvider and the shared registrationErrorConverter stay as they are. Because the old aliases go away, every other reference to them has to move too. That means loadingStateTracker, the UserRatedUseCase inside discoverFeedRepository, and the PushNotificationHandler2 wiring in notificationManagerProvider. Anything else that reads storageProvider, dataStoreProvider, conversationProvider or paywallSource also needs updating, and the compiler will point at most of it.

The tests use the graph directly. SignUpFlowTest, SignInErrorTest and PhoneNumberRulesTest subscribe to support.graph.storageProvider to catch error toasts. They need to read toastSubjectProvider instead. Nothing else in them should change.

What the tests should pin down is that the renamed graph is wired as before. The subject a test reads from toastSubjectProvider must be the same one the view models' toastProvider publishes into. A wrong phone code, a failed sign-in and a rejected number must still produce the expected error messages on it. I'd also like a direct check that toastProvider.get() returns the same instance on each call, so that removing the sessionProvider alias does not quietly create a second ToastProvider.